The launcher has no screen preview yet. When I am in screen edit, I want to see a thumbnail of every workspace page together with a cell that takes me back home. Tapping a thumbnail should go straight to that page and close the preview. With many pages, this saves a lot of swiping. The thumbnails should not stay in memory after the preview closes, and the behaviour needs a regression test.

The preview lives in Launcher. startScreenEdit draws each CellLayout at one third scale into a bitmap and wraps it in a CellItem. It fills the preview_content GridView through WorkspacePageAdapter, whose count is the number of pages plus one for the home cell; getItem returns null for that last cell. It then shrinks the workspace. Taps on a thumbnail go to a FolderItemClickListener. Under Robolectric a page may not be laid out yet, so its width or height can be 0, which is why the bitmap size is clamped to at least 1. The test drives all of this on a real activity built with setup() and visible().

The test then needs to pin down four things. First, the grid becomes VISIBLE after startScreenEdit. Second, the adapter count is mWorkspace.getChildCount() + 1, so the home cell is really appended. Third, an item click on a page moves mWorkspace.getCurrentPage() to that index and hides the grid again. Fourth, the clicked page's preview is null afterwards, meaning the thumbnail bitmap was released and not left behind. I pick position 4, which assumes the default workspace has at least five pages; I still need to confirm that count, otherwise getItem(4) returns the home cell's null.

I call performItemClick with a null view, so the click path must work from the position and adapter alone, never from the row view. I keep a reference to the CellItem before clicking so the recycle check afterwards is meaningful. The test file needs imports for assertNull, GridView and CellItem.